When the fragment saves an image to the gallery, the "Image Saved In Gallery !" toast is raised from the background save thread and does not reliably show. When saving fails, the user is told nothing. Both outcomes should show a visible message.

Picasso delivers the bitmap to the fragment's Target on the main thread, and the file work then runs on a separate thread. That thread writes the file, sets savedFile, starts SingleMediaScanner, and calls Toast.makeText directly. A Toast made off the main thread normally throws, because the thread has no Looper. The catch block would then print that error, so the success message never appears even though the file was written. On a real failure, the catch only prints the stack trace, so the user gets no feedback at all.

I keep the file work on the background thread and post each toast back through getActivity().runOnUiThread. I do the same for a new "Something wrong happended !" toast in the catch. The other screens get this same treatment, so the message text and behaviour stay consistent. savedFile still keeps its previous value on failure, and the catch comment should now say that a message is shown. A test should check that a successful save shows the success toast and a failed save shows the error toast, both without a crash.